The home view model keeps the weather reply in a LiveData called `dateText`, but that field holds the raw weather JSON, or null when the request fails. The misleading name invites misuse. The field should be named for what it holds, with behaviour and tests unchanged.

Right now `Rili2HomeViewModel.dateText` is a `MutableLiveData<String>` that carries the weather response. `FetchWeatherLambda` sets it from the cached string. `WeatherRequestCallback` posts the network data, or null on failure. `Rili2Fragment` observes it with `WeatherObserver`. Nothing in those paths treats it as a date. The tests even check `tvWeather` against `formatDate(Date())` separately, which makes the date-sounding name more confusing. I'm going with `weatherJson`, because it states both the topic and the payload form. I'm keeping one field rather than splitting success and failure into separate LiveData, since null-as-failure is already the contract the observer relies on.

This is a pure rename, so every writer and reader has to move together: the lambda, the callback's failure and success paths, and the fragment's observe call. The tests in `Rili2HomeTest` poll the field directly. The failed-request wait for null and the reply wait for non-null both need updating. Their assertions stay as they are and should keep passing, which shows the behaviour is unchanged. I should still search the project for any other `dateText` users.